A cleanup pass over the font code. In the font selection screen, the loops read the font count from a static constant through an instance, `font_information.TOTAL_NUMBER`. That hides the fact that the count belongs to the class and is not per-object state. The helper methods in `Font_Info` also carry needless temporaries and an odd self-assignment. This should read clearly while behaving exactly the same.

In `Font_Select_View`, both branches of the cursor check loop from 0 up to `font_information.TOTAL_NUMBER`. One branch runs when the cursor has no rows, the other when rows already exist. `TOTAL_NUMBER` is static on `Font_Info`, so reaching it through an instance is legal but misleading, and it usually draws a compiler or IDE warning. I'll refer to it as `Font_Info.TOTAL_NUMBER` in both loops. The bounds stay strictly less-than, and the 1-based id lookup `getFontInfo(i+1)` is unchanged. The `font_information` instance is still needed for `getFontName(i)`, so I keep it.

In `Font_Info`, `getFont` and `getFontName` can return the array element directly. `getFontNumber` currently assigns to its own parameter inside the return; it should just return `TOTAL_NUMBER`. Its doc already says the argument is ignored. I'll also drop the stray double semicolon in `Write`. Nothing changes at runtime, so the check is only that the screen still builds one entry per font.